Sharing a waypoint on a server does nothing visible. When a player chooses to share one waypoint, or several selected waypoints, from the waypoint manager, the client asks the server for the list of players to share with. When that list arrives, no popup opens, so the player can never pick recipients or finish the share. The share popup should open as soon as the target list arrives. For the multi-select case it should also carry the selected waypoints and the count of skipped global waypoints.

Today submitShareRequest and submitMultiShareRequest in ServerWaypointBackend register a callback on WaypointShareTargetsCache and then ask the dispatcher for sendWaypointShareTargetsRequest. The callback bodies are empty. They contain only a commented-out construction of ShareWaypointPopup, with a note that client/ui was not yet in the build. So the request goes out, the cache updates, and the callback runs and does nothing. That is why the share flow stalls after the click.

The UI package for the waypoint manager now exists (the action handler and the delete-confirm popup sit in journeymap.client.ui.waypointmanager, and the global slot classes in its waypoint and group subpackages). So I can restore the real calls. In the single-share callback I construct ShareWaypointPopup with waypointGuid and WaypointShareTargetsCache.get(), then call display(). The multi-share callback uses the other constructor, which takes waypointGuids, skippedGlobals and the cache contents. I keep the lambdas as expression bodies. The callback-then-request order stays as it is, which matters: if the callback were registered after the request, a fast reply could arrive before it exists. I still need to confirm that ShareWaypointPopup exists with both constructor shapes and a display() method, or this won't compile. I should also check whether setOnUpdate replaces the previous callback or adds to it, and whether it is cleared after firing. If it persists, a later cache refresh could reopen a stale popup for an old waypoint.

A test should check that, after each submit method, an update to the cache opens a popup built with the right guid or guids and the right skippedGlobals. It should also check that the targets request is still sent once per call.